The test Javadoc in SessionResultsToWebTest, and in the other test classes, opens with issue references such as "Issue 20 point 2:" or "Issue 24 point 2:". Those numbers tell a reader nothing about the behaviour being tested and go stale as the tracker moves on. The comments should describe the behaviour alone.

In SessionResultsToWebTest, two test comments lead with tracker references. The one above bonusSummaryHasARowPerMemberAndInstruction joins two of them ("Issue 20 point 2" and "issue 24 point 2") into one sentence. The next test's comment starts with "Issue 20 point 3". Once the references go, the first comment reads as a single description. It says the summary has one row per station, member and instruction, taken from the timesheets' results, with the target, bonus EKW and bonus cents those results give. The bonus analysis comment keeps its wording about one row per instruction of a timesheet and simply starts with "The".

The same cleanup belongs in StaffJobsTest, KillMeasurementsServerTest, StaffKeptTest and both StaffAtGradersTest classes. Bare "Point 1:" style prefixes lose their meaning once the class-level "issue 17" is gone, so those go too. I am not keeping a separate index that maps tests to issues; the sentences already carry the meaning. This is a comment-only change with no test logic touched, so no new test is needed, only a compile and a run to confirm nothing moved.